Partition status is passed around as a bare integer: callers hand `1` to the meta client and to the delta buffer when they mean "opening". The meaning of the number is invisible at each call site, and nothing stops a wrong value. Partition status should be a named, typed concept wherever it is passed.

In `MultipleBufferWriter`, the batch flush calls `metaClient.updatePartitions(entry.getKey(), tmpMap, 1)`. A flush happens once `tmpMap.size() >= maxContent` or when the iterator runs out. The literal `1` stands for the opening state. The same literal shows up in `TablePartitionUpdater.setPartitionsRowCount`, in the `TablePartitionDeltaBuffer` constructor in `EventProcessor`, and in another partition-update call there. The number means a status, but the type says only "int", so a row count or ID could be swapped in silently.

A named int constant would make the sites readable, but it would not make the compiler reject a wrong value. I'd rather introduce a `PartitionStatus` enum with `OPENING` and change the signatures of `updatePartitions`, `setPartitionsRowCount` and `TablePartitionDeltaBuffer` to take it. Every caller then has to be updated together, including ones in other files.

The enum still has to be turned into the stored integer somewhere. That mapping probably lives in the meta client or DAO layer and needs a look. A test should check that `OPENING` is persisted as the same value `1` wrote before, so existing partition rows keep their meaning.